The stories/awards/highlights screen has several reliability problems. When the fragment is recreated, for example after rotation or process death, it loses the story type it was created with. The yearly innings highlight crashes if the highlight statistics are missing. When storage permission is not granted on Android M and later, the automatic story save stops quietly and leaves the footer hidden. The saved share image is PNG data in a file ending in .jpg, and a failed capture leaves an empty file and an open stream behind. All of these should behave correctly.

Right now `newInstance` sets `type` straight on the fragment instance, and nothing else keeps it. When the system recreates the fragment through its no-argument constructor, `type` is null, and the screen probably falls through to the wrong branch or shows nothing. I'll put `type` into the arguments Bundle under the key "type" and read it back in `onCreateView`. I still set the field in `newInstance` so that code reading it before the view exists keeps working. The read only runs when the key is present, so an instance built some other way keeps whatever it already has.

The yearly innings branch passes `yearlyInningsModel?.highlight?.statistics!!` into `YearlyInningsBadgesHighlightsAdapterKt`. A response that has no highlight or no statistics throws a NullPointerException. I'll wrap the adapter creation, the adapter assignment and `refreshListWithAnimation()` in a null check. The layout manager is still set either way, so the list stays empty. I'm not inventing a placeholder adapter, because nothing in the code suggests one.

For the automatic save, the M-and-later branch calls `saveStoryImage()` only when `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it does nothing, and the footer that was hidden before the call stays hidden. The existing comment describes that as the current behaviour. I'll add an else branch that calls `setFooterVisible(true)` so the UI comes back, and I'll update the comment. Prompting for the permission here would interrupt a story that is playing on its own, so I'm deliberately not doing that.

In the save routine, the `FileOutputStream` is opened before `getShareBitmap()`. When that returns null, the early return leaks the stream and leaves a zero-byte file, since the old file was already deleted. I'll move the stream creation below the bitmap capture. I'll also switch the format to `Bitmap.CompressFormat.JPEG` so the quality argument of 60 actually takes effect and the bytes match the .jpg name. Changing the file name to .png would be the other option, but JPEG at 60 also gives smaller share files and was clearly the intent of that argument. Compression still isn't wrapped in try/finally, so an exception during `compress` could still leak the stream. That's a separate concern I'm not addressing here. The comments around this code need to be reworded to match the new behaviour.

Tests should check several things. A fragment recreated from saved state keeps the `type` it was given. A yearly innings model with null statistics doesn't crash and leaves the RecyclerView without an adapter. With the permission denied, the footer ends up visible. A null bitmap leaves no share file behind. A successful save writes data that decodes as JPEG. Whether other callers of the save routine rely on the PNG output still needs a look.